PlaybackTask's run method copies its payload field into a local named url and then uses that local everywhere. For the JSON branch in particular this is misleading: the value is a JSON object being parsed, not a URL. Readers should see the field itself used directly so the code says what it handles. Behaviour must stay exactly the same for every kind.

In run, the first thing that happens is String url = payload, and from then on url is used in every branch. For kind 1 it goes in as the "title" extra. For kind 0 it becomes PlayerActivity.launchPayload, or it is passed to open.load, or it is stored in pendingPayload. In the else branch it is parsed with new JSONObject(url). payload is a public final field set once in the constructor, so the local only aliases it. It holds no snapshot, and the name url is wrong in the JSON branch. The alias is probably a leftover from an earlier shape of the code.

I will delete the local and refer to payload at each use site. I won't rename the local to something better, because a second name for a final field adds nothing. The same sort of tidy-up is happening nearby: CachingUrlLoader loses its redundant aliases and gets clear constructor parameter names, and WebCallbackTask loses a throw-and-catch that did nothing. Because the field is final, no branch can see a different value after the change. The kind checks, the openRequested and config conditions, and the request code 77 all stay as they are. There is no new logic to test. Existing checks should still pass: kind 1 puts the payload in as the title extra, kind 0 routes it to launchPayload, load or pendingPayload, and any other kind parses it as JSON.